When the joined-groups panel is rebuilt, for example after the server restarts and the client reconnects, the per-room info queries (occupant counts and similar) run on the Swing event thread. This stalls the UI while network round trips complete. The room info should be fetched in the background, with the same rooms getting info as today. A regression test should show that no room info query goes out on the event thread.

Right now buildJoinedGroup fetches the room list in the SwingWorker's construct(), but finished() calls MultiUserChat.getRoomInfo for each room until partialDiscovery is set. finished() runs on the event thread, so every disco#info request blocks Swing. The fix is to do those queries in construct() as well and hand the results to finished() in a map keyed by room JID. finished() then only looks up the entry. I keep the current semantics. Once a room gives no info, or reports an occupant count of -1, partialDiscovery flips and later rooms get no info. So the background loop stops at that first room, and it skips everything when rooms is null or partialDiscovery is already set. An exception from getRoomInfo is still ignored and stored as null. Querying every room up front would waste requests whose results finished() would never read.

For the test, in test9 I add a packet interceptor on the connection. It matches DiscoverInfo packets addressed to the conference service and records whether any of them is sent while SwingUtilities.isEventDispatchThread() is true. After the rejoin after restart, the test asserts that none were, which captures the regression directly.